In UserConfig, the code that fills in the Sentry user on login and clears it on logout calls methods with unreadable names. Nobody can tell which user fields are set. It should read clearly and keep working against the Sentry SDK's normal API.

When the user is populated, the code builds a Sentry User. It sets the id from data.userId, an empty email, the nickname as username, and a segment of "Home". It then puts memberStatus, permanent and expireTime into the user's data map. On clear, it resets time, authorization and vipLevel and asks Sentry to configure the scope with a null user. Every one of those calls uses an unclear mangled name. That probably only resolves if some other code aliases the SDK's methods. Readers cannot check intent, and a Sentry upgrade could break it.

I'll switch to the real SDK names: setId, setEmail, setUsername, setSegment, getData, Sentry.configureScope and scope.setUser. I won't add wrappers or aliases, since the plain API is the clearest choice. The null-safe let on getData() stays, because the data map can be absent. Any other files that define or use the odd aliases need a look and likely change with this. A test should check that after login the scope's user has the expected id, username, segment and data keys, and that after clearing, the user is null.